The Calculated Measures folder under a cube gives no way to create a new calculated measure. A user should be able to start one from that folder and get the measure's property viewer in create mode. It should list every available calculation, starting with Addition, and let them pick one, for example "Prior period", and name the measure. Pressing OK should then create the measure in the cube, with the chosen calculation's expression and a description that records which calculation built it. Without this, none of the calculation plug-ins can be used to create a new measure.

Today the derived-measure folder node can already hand out a fresh data object: getNewDataObject builds a UDerivedMeasureDO for the folder's cube. The property viewer can already show and change an existing derived measure, and the earlier test checks that a saved measure keeps a description such as "MULTIPLY". Nothing lets a user reach the CREATE path from the folder, though. The simple-math choices also look incomplete, since subtraction and multiplication plug-ins are still being added. So the create flow has to be wired from the folder's context menu into the viewer in CREATE mode, and the full set of plug-ins has to be available.

The menu action opens a dialog on the application frame, which is awkward to drive in a test. So I want a test that goes as far as the real flow allows without that dialog. It takes the folder node's new data object, asks PropertyViewerFactory for the UDerivedMeasureDO viewer in CREATE mode, and initialises it with that object. From there it does what a user would: pick from the combo box, type a name, check that validateFields returns null, populate the data object, and call create. Because the object comes from the folder node, the test also covers the node's part of the wiring, not only the viewer's.

The prior-period calculation needs more fixture setup than the simple math ones. It has to find a time dimension with a hierarchy and level, and a base measure to lag. The test therefore builds a TIME dimension marked as time and a SALES cube on it. It adds a CALENDAR hierarchy with a MONTH level and a UNITS base measure, and commits, before it opens the viewer. I read everything back from a fresh workspace() so the assertions run against what was actually committed, not against objects cached in memory.

The test should pin these things. The combo box offers 18 calculations, and the first is "Addition", so a missing or reordered plug-in is caught. The created measure carries the typed name UNITS_PRIOR. Its expression's syntax is exactly LAG(SCOTT.SALES_VIEW.UNITS, 1 OVER SCOTT.TIME.CALENDAR). Its AWMDescriptionType description is "TIMESERIES_PRIOR PERIOD", which is category and calculation name joined by an underscore. The description matters because it is how the viewer later knows which plug-in to reopen the measure with.